On the payment form, paying a fast check (not in restaurant mode) only works if the order data happens to be set up already when the form opens. If it is not, the sum stays "..." and the order cannot be paid. The form should build the fast-check order from the data it arrived with, and the stored in-process record should remember what was loaded, so that reopening the form reuses it.

Right now loadOrder reuses the order in process when its record has a state other than NONE and carries CalcOrder2 and Bindings. Otherwise, in Restaurant mode, it calls dc.loadRK7OrderInfo. In any other mode it only checks whether dc.getCalcOrder2() is non-null. That check assumes something earlier put the fast check into the data controller. When that did not happen, loaded is false, the order is null, and the sum never fills in. The controller already holds the fast-check data through getRK7OrderInfo_FastCheckData, so I can build the order from that with dc.setRK7OrderInfoFromFastCheckData. This keeps the form from depending on earlier setup.

Once either branch loads successfully, I also want the oip record, if there is one, to keep the result. I copy dc.getCalcOrder2() into it, with its seat set to _seat, copy dc.getBindings(), and call oips.update(). A later visit, once the record's state is other than NONE, then takes the reuse branch and does not fetch again. A null oip is simply skipped. The same edit belongs in the aQsi activity, including the doc comment. A test should open the form in fast-check mode with no order preset and check that the sum appears. It should also check that the in-process record then holds the calc order with the right seat and the bindings.